When a second project saved at an older journal version is opened, it is converted in memory and then written back to disk. But the write-back saves the main project's data over the second project's file instead of the converted second project. The user's second project is silently replaced by the contents of the primary one. After opening, the second project's own file should contain its own categories and entities at the current version, so reopening it gives back the same data and needs no further conversion.

In RanchManagerFileSystem, loading a second project reads the file into the RanchManagerSecondDataModel singleton. When that model reports isVersionUpdated, the code calls saveProject(fileName). The comment beside that call already admits the problem: saveProject serialises RanchManagerDataModel, the primary model, not the second one. So the conversion result is discarded, and the primary project's categories overwrite the second project's file. The next time that file is opened, it holds the wrong project.

The fix belongs right there. The second model is already in hand as dataModel, and it can serialise itself. I will have it write itself with writeObject into a fresh RMFileStream over the same secondProjectFile it was read from. I could instead add a save method on the second model, or make saveProject take a model argument. But saveProject probably does more than serialise, such as updating the current project name or configuration. Reusing it for the second model risks side effects on primary-project state. Writing the model straight back over its own file keeps the change local and mirrors the read just above it. I still need to check how secondProjectFile behaves when it is handed to a new stream after a full read. It must be written from the start and not appended after the data already read. If the converted content can be shorter than the old bytes, trailing bytes must not be left behind.

The test goes in JournalCategoryTest, which already has a version-1 conversion test that writes a category by hand. That test spells out the category header inline: entity class name, type manager class name, the version longs and ints, the entity count, and each entity. A second-project test needs the same sequence of writes inside a larger file. So I will pull that sequence into a static helper that takes the stream and a varargs of EventEntity_v1 and writes entities.length as the count. The existing test then calls the helper with its three entities, and its behaviour is unchanged.

For the new test, I build a file the way the second model expects it. It starts with a category count of one and the category name "JournalCategory". Then comes the version-1 category via the helper, with a single journal note with unique id 45 and subject "Second note". After that comes the presentation-details version from RanchManagerDataModel.getPresentationDetailsVersion() and a default RanchManagerPresentationDetails. I close the handle so the loader owns the file, and then call loadSecondProject on it.

The assertions must look at the file itself, not at in-memory state left over from the load. So I read the file again into the second model from a new read-only stream. The category IDs must be exactly the one JournalCategory; if the primary model had been written, they would differ. Entity 45 must load as an EventEntity whose entry has the subject "Second note", which proves the converted data was kept. isVersionUpdated must now be false, which proves the file was written at the current version and will not be converted again.

One edge case is that both the loader and the test use the same singleton. The test's re-read replaces whatever the load left in it, which is the point. If loadSecondProject depends on configuration or application state that the test fixture does not set up, I will find out when I run it. I will also check that the read-only reopen is not blocked by a handle the loader still holds open.